DNSList still resolves names and catches parse errors through the in-house pluto.DNS Name and TextParseException types. The project is moving DNS handling onto dnsjava (org.xbill.DNS). DNSList should work with those types so that MX and A lookups keep building and behaving as before on the standard library.

Today DNSList builds its MX lookup (type 15, class IN) and its server A lookup (type 1, class IN) by turning a domain string into a pluto.DNS.Name. On the MX path it catches pluto.DNS.TextParseException and leaves the instance marked as a permanent error. The A path catches Throwable. The pluto.DNS.Lookup wrapper now takes an org.xbill.DNS.Name in its constructor and delegates to org.xbill.DNS.Lookup. The old pluto.DNS.Name no longer fits that signature, so DNSList has to build names with org.xbill.DNS.Name.fromString. It also has to catch org.xbill.DNS.TextParseException, which is the exception that method throws.

I keep the pluto.DNS.Lookup import. DNSList still relies on the wrapper's settable error string and its getResultMxList, which dnsjava's final Lookup does not offer. The rest of the MX and A flow stays as it is. A malformed domain should still leave PERMANENT_ERROR_FLAG true and isError set. DNSGroupResolver changes alongside to use org.xbill.DNS.SimpleResolver. Tests should check that MX results come back as rdata strings and that a bad domain still ends in a permanent error.